The runnable that fires when a row's native ad records an impression starts its coroutine through unclear calls: a builder named `c`, a dispatcher field `b`, and a null-plus-int argument pair. It should launch the same work through the public kotlinx.coroutines API so it builds and is readable.

Today `run()` calls `BuildersKt.c` with `GlobalScope.INSTANCE`, `Dispatchers.b`, `null`, the `NativeAdsViewHolderClass$setData$1$1$1$1$1$1` block and a trailing `2`. `BuildersKt.c` and `Dispatchers.b` are not names the public library exposes. The `null` plus `2` pair probably means "leave the start mode at its default". `Dispatchers.b` is probably the IO dispatcher. I'll write `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. Java has to pass every argument, so spelling out `CoroutineStart.DEFAULT` keeps the default start and drops the bitmask. I'm not changing the scope: `GlobalScope` still isn't tied to the holder, so the work outlives a recycled row. That behaviour is out of scope here.

`NativeAdsMainInvoker` uses the same pattern with the main dispatcher, so it gets the matching rewrite with `Dispatchers.getMain()`. Its imports move to `CoroutineStart` and `CoroutineDispatcher`. A test should check that `run()` launches the block exactly once, off the main thread, with the given holder.